The pull-to-refresh footer, and several sibling views (the pull list header and two load views), keep their inflated or found content container in a field called layout_2. The name says nothing about what the field holds. Whoever reads the footer's status handling, show/hide, setFooterVisible or setBg has to go back to where the field is assigned to learn it is the footer's content row. We want the field to have a descriptive name that says it is the view's main content container. The name should be the same across these classes, and behaviour must not change.

In the footer class, the private RelativeLayout field layout_2 is assigned in the constructor with findViewById(R.id.pull_listview_footer_content). After that it is the main thing the class manipulates. setStatus toggles its visibility for each STATUS_* value: GONE for normal and gone, VISIBLE for loading, over, failure and ready. setFooterVisible shows or hides it behind a null check. hide() and show() cast its layout params to LinearLayout.LayoutParams, set the height to 0 or WRAP_CONTENT, and paint it #F5F5F5. setBg sets its background resource. The resource id already calls the view "footer content". The Java name is the only place where that meaning is lost.

The need is purely readability. layout_2 looks like a leftover positional name, and its origin is unclear. It also appears with the same spelling in PullListViewHeader, CstLoadView and PhotosLoadView. In each of those it is the content view that was inflated or found, so the one name covers the same role everywhere. I'll rename it to contentLayout in all four classes. That keeps them consistent and makes the field read like what it is. I could pick a footer-specific name such as footerContent, but a shared name across the sibling views is more useful, so anyone who knows one class can read the others.

This is a mechanical rename of a private field, so the type stays the same. It is RelativeLayout in the footer, LinearLayout in the header and View in the two load views. Every assignment, null check and method call stays the same too. I'll keep the existing formatting and spacing in each touched line instead of tidying it up. For example, I'll leave the trailing space after setVisibility in setFooterVisible and the odd "contentLayout .getHeight()" spacing in the header. That way the change stays a pure rename and doesn't mix in whitespace edits. The comments near these fields talk about "the row" and "the content" rather than layout_2, so I don't expect comment text to need rewording. I'll grep to make sure.

Since the field is private, nothing outside each class can refer to it by name, so callers aren't affected. The risk lies inside each class: I must catch every use. That includes the casts in hide() and show(), the header's setVisibleHeight-style height update and getVisibleHeight, and the null guard in PhotosLoadView.setOnReLoadListener. If I miss one, the build fails, which is easy to spot. Before finishing I'll search the project for any remaining layout_2 to confirm none is left in these classes. I'll also check it isn't referenced by reflection or in some XML-driven binding, though for a private field that seems unlikely. The layout resource ids, such as R.id.pull_listview_footer_content, keep their names. Only the Java field changes.

No edge case in behaviour changes. The null checks in setFooterVisible and setBg still guard the same field. hide() still assumes the content row's parent is a LinearLayout, exactly as before. The header still adds the inflated view with height 0 and bottom gravity.

For testing, the build succeeding is the main check. Beyond that, any existing test or manual check should still see the same footer behaviour. The content row should be hidden in STATUS_NORMAL and STATUS_GONE. It should be visible with the progress bar shown in STATUS_LOADING, and visible with the progress bar hidden and the matching hint in STATUS_OVER, STATUS_FAILURE and STATUS_READY. hide() should collapse it to zero height and show() should restore WRAP_CONTENT. A test that pins those visibility and height results per status would confirm that the rename changed nothing observable.